The view-binding fragments are inconsistent with their shared base classes. They reach their binding through `getBinding2()`. They also declare the inflater factory with types that differ from file to file: `tt.q_2`, `tt.BindingInflater` and `functions.BindingInflater`. The address list fragment is one of them. All of these fragments should use the base class's standard `getBinding()` accessor. Their `getBindingInflater()` should be typed as Kotlin's standard three-argument function type. Then Java subclasses and the Kotlin base agree on one signature, the screens compile against a single contract, and the empty-view, list and add-button behaviour stays exactly as it is.

This fragment uses `getBinding2()` everywhere it touches its views. `setLoading5` uses it to set the empty-view text, and to show `tvEmptyView` only while loading with no addresses and hide it otherwise. `setupList` uses it to configure the recycler background, item decoration, adapter and change animations. `setupAddButton` uses it to wire the fab. Its `getBindingInflater()` returns `tt.q_2<LayoutInflater, ViewGroup, Boolean, LayoutRecyclerViewFloatingBtnBinding>`. That is an unclear type name, and it matches neither of the other inflater types used by sibling fragments, `tt.BindingInflater` and `functions.BindingInflater`. The need is to converge on one accessor and one function type across all binding fragments, so the base class defines the contract once.

I am switching every `getBinding2()` call to `getBinding()`. I am also typing the override as `kotlin.jvm.functions.Function3`, which is what a Kotlin `(LayoutInflater, ViewGroup, Boolean) -> T` abstract property or member looks like from Java. I use the fully qualified name here, as `UserFavoritesFragment` does. `NotificationsFragment2` and `BaseListFragment` import `Function3` instead. I considered keeping a per-package alias interface, but that is exactly the fragmentation causing the mismatch. The method reference `LayoutRecyclerViewFloatingBtnBinding::inflate` still fits, because the three-argument `inflate` matches `Function3.invoke`. The boxed `Boolean` resolves to the primitive parameter through unboxing.

The logic does not change. The same calls are made on the same binding fields, so the empty-view visibility rules and the shared `addresses` list handed to the adapter behave as before. Every other subclass of the binding base classes has to move in the same step, or those subclasses stop compiling. A check should confirm that the fragment still inflates and that `tvEmptyView` toggles visible and gone under the same loading and empty conditions.